If the trap agent fails during start-up, its rollback to a stopped state crashes instead of cleaning up. The failure is logged, but the rollback then throws because the per-device topic bookkeeping was never set up. Separately, topics are handed out and released from several threads, and the bookkeeping behind them is not reliable under concurrent use. Callers can also pass a null topic name to be released. A failed start should roll back cleanly. Topic handout and release should stay correct under concurrent calls, with one listener registration per topic. Releasing a null topic should do nothing.

Today `start()` calls `init()` first and only afterwards creates `topicMap` and `topicHB` as plain `HashMap`s. When anything in that block throws, the catch logs and calls `stop()`. `stop()` copies `topicMap` with `new HashMap<>(topicMap)` and later calls `clear()` on both maps. If `init()` was the part that failed, both fields are still null, so the copy throws right away. A failed start therefore ends in a second exception during the rollback. The comment there even says `topicMap` may be null, but nothing in `stop()` checks for it.

The threading side is the bigger concern. `generateTopic` reads `topicMap` before taking any lock and then repeats the lookup under the lock. The comment on it says as much. An unlocked `get` on a `HashMap` while another thread inserts or removes entries is not a valid read. `removeTopic` decrements the counter and removes the entry, and it does not hold that lock. It can therefore interleave with `generateTopic` in either order. A topic could be removed just as a caller increments its counter, or its listener could be registered twice. `stop()` also nulls both maps, and a concurrent caller could race with that.

I considered keeping the optimistic first lookup and only swapping in `ConcurrentHashMap`. That makes the individual map operations sound. It does not make "increment or create and register a listener" atomic against "decrement and maybe unregister and remove". I therefore plan to make both `generateTopic` and `removeTopic` `synchronized`. That covers the whole read-modify-register sequence, and the null check on `topicMap` now happens under the same monitor. I still switch the maps to `ConcurrentHashMap`, because `stop()` copies `topicMap` without that lock and other readers may touch these maps as well. The comment in `generateTopic` needs rewording, since there is no longer an unlocked first lookup.

In `stop()` I wrap the release loop, the clears and the nulling in a `topicMap != null` check. This lets a half-finished start roll back quietly. The loop still works on a copy, because `removeTopic` mutates `topicMap`. Once per registration it calls `removeTopic`, which now takes the lock for each call. `topicHB` is created together with `topicMap`, so guarding on `topicMap` alone should cover both. I am also adding a null-topic guard to `removeTopic`, so a caller that got null back from `generateTopic` can pass it straight in.

Tests should cover four things. First, force `init()` to throw and check that `start()` completes its rollback without a further exception. Second, call `generateTopic` for the same device id from many threads at once. Exactly one listener registration should result, and the counter should equal the number of calls. Third, interleave concurrent `removeTopic` calls and confirm the entry disappears only when the count reaches zero. Fourth, check that `removeTopic(null)`, and `generateTopic` after `stop()`, are harmless and return nothing.